In the Fan Zone, if I step into the badge page, then switch to another tab such as Wish and press Back, nothing seems to happen. The hidden badge page takes the press and steps back instead of leaving. Back should only step the badge page while its tab is the one on screen. From any other tab it should pop the stack and return to Home.

Today onBackPressed looks up the fragment in flMenuContent. If that is a FanZoneTabFragment, it asks findFragmentByPosition(1) for the badge fragment and gives it the press through OnBadgeBackPressCompleteListener. It pops the stack only when the badge fragment reports that it did not handle the press. The check never looks at which tab is showing. So a badge page left on step two under another tab eats the Back press, and the user stays put on a different tab.

I'll gate the delegation on the Fan Zone's pager. The badge page only gets the press when getCurrentItem() on the ViewPager with id pager is 1, the same position findFragmentByPosition uses. I could instead have the badge fragment check its own visibility, but the activity already owns this decision, and the pager index is the direct source of truth. One assumption: fragment.getView() must be non-null while the fragment is the current content, which should hold once it is resumed.

The test should put the badge page on step two, switch to tab 2, press Back, and assert the content is HomeFragment. That means a small helper for switching tabs on an already-open Fan Zone.